The trip-imminent notification receiver parses the flight leg it gets from the alarm with a Gson instance that belongs to the core utilities. It should use the app's own JSON setup instead, so the leg decodes the same way the rest of the app reads trip data. It also needs test coverage.

Today `CreateTripImminentNotificationService` reads the origin-destination JSON extra and returns early if it is null. Otherwise it gets a Gson from `app.core.util.json.GsonHolder` and deserializes an `OriginDestination`. The app has its own `com.solvilio.data.json.Json` holder. I'll call `Json.getGson()` there and drop the `GsonHolder` import. The app's holder probably carries the adapters for trip models, such as the offset date strings on segments. I won't write a separate Gson configuration in the receiver, because that would only add a third copy. Other callers of `GsonHolder` may still need a look.

The null check stays as it is, so an alarm with no leg still posts nothing. A Robolectric test should fire the alarm with a PNR, a flight number and a leg JSON. The leg's departure time should carry an offset, like "2030-01-10T14:00:00-0700". The test should then find the notification under the id that `getUniqueIntegerIdentifier` gives for the PNR, decoded with the same `Json` Gson. It should check the content text, and that tapping opens `RootActivity` with the boarding-pass wallet route and the PNR. Finally, it should fire the alarm again without the leg extra and assert that still only one notification exists.